Many lambda classes return the unit value through an unclear alias, `h7.l_2.a`, instead of Kotlin's standard `Unit` instance. That makes the return value hard to read and easy to confuse. Every such return should use the standard Kotlin unit object directly, with no change in behavior.

In `ContactListHandler`, both branches of the switch end by returning `h7.l_2.a`. One branch starts the contact list reload through `contactService.getContactList`. The default branch tolerates a null repository. Several sibling classes already import `kotlin.Unit` and assign this same value to a local of type `Unit`, so `h7.l_2.a` is clearly meant to be the unit singleton. The alias gives a reader no clue to that. I replace each such return with `kotlin.Unit.INSTANCE` in this handler and across the other lambdas that follow the pattern. That covers the click actions, composable content lambdas, and callbacks such as `GoogleSignInCallback` and `NavigateUpLambda`. Locals like `Unit unit = ...` get the same change.

I name the standard singleton fully qualified rather than adding imports everywhere. That keeps the edit local to each return. Control flow, null checks and the callback wiring stay untouched. Before deleting `h7.l_2` I still need to check that it is really identical to `Unit.INSTANCE` and that nothing else depends on it. A test should show that the handler's `invoke` returns an object the same as `Unit.INSTANCE` in both branches, including the one with a null repository.